Several local names in the STO board and order code say the wrong thing about what they hold, which makes the code easy to misread. In the board screen, the two decoded bitmaps passed to the merge are called bitmap1 and bitmap2, which hides which is the mask and which is the cropped image. The text-size helper takes a parameter called pxValue that is actually treated as sp. The view model's payment result is stored in a field called goodsModel. Please rename these so each name matches what it holds, with no change in behaviour.

In the board activity, both crop callbacks decode a bitmap from R.drawable.sto_mask_l or sto_mask_r and a second one from the cropped file path. They then call mergedBoard(bitmap1, bitmap2, saveTo). Nothing at the call site says which argument is the mask, so I'll call them maskBitmap and cropBitmap. The nullable decodeFile with its early return@withContext stays as it is. In applyTextSizePx, the parameter pxValue goes straight into TypedValue.applyDimension with COMPLEX_UNIT_SP. The comment already explains the sp-to-px conversion, so the name pxValue contradicts it. spValue is the honest name. Callers pass it positionally, so that is probably all that changes there. I should still check that no caller uses the named argument.

The same cleanup applies to the neighbouring files. StoShinViewModel holds a WxPaymentModel in a var named goodsModel, which suggests product data rather than a payment payload. I'll rename it to wxPaymentModel and update the assignment in StoAddressFormActivity.placeOrder. Other readers of goodsModel, for example wherever onResume acts on the pay result, probably exist and need a search. In the parcel reader of StoOrderModel, the third string is read into `type`, and a comment is needed to explain that it is payMethod. Naming it payMethod makes that comment unnecessary. The read order is unchanged, so the parcel format stays compatible. The underscore-prefixed _productSkuIds local in the SKU joining becomes skuIds, and the string it builds is still passed to calculatePayment.

I'm only renaming, not restructuring. For example, I'm not folding the SKU concatenation into a joinToString, because that would risk changing the trailing-comma format the comment documents. No behaviour should move. A useful test would be a Parcel round-trip of StoOrderModel checking that payMethod survives in position, plus confirming the joined id string still ends with a comma.